StateActionTask still refers to its mutable state holders through the opaque type q0.MutableState2. This holds in its constructors and in every cast inside its action branches. Neighbouring classes are moving to the real Compose type, androidx.compose.runtime.MutableState. This class should use that same type everywhere. Then the states passed in by the Compose UI line up with what the task expects, and readers can see these are ordinary Compose states. Behaviour must not change. The add-profile gate, the search-mode switch and the source-picker hiding should all work as they do now.

StateActionTask is a multi-kind action. Its constructors store a flag plus several Object fields (state, target, owner), and invoke switches on kind. Kind 0 reads a Boolean from state and a ProfilesUiState from target, and calls onAddProfileClick on the ProfileSelectionViewModel only when the Boolean is true, the UI is not busy and flag is false. Kind 1 sets state to TRUE, then sets owner to SearchMode.SEARCH_INPUT when flag is true and target holds false. The default branch hides the source picker through SourcePickerKt.setFlagValue before handing off the stream. Each of these casts goes through q0.MutableState2, and so do the kind-1 and kind-4 constructor signatures. That name is unclear and does not match how callers describe these holders.

Related classes are switching their state types to the androidx.compose.runtime equivalents at the same time. PlaybackActionRunnable, KeyEventHandler3, PlayerReleaseTask and PlayerReleaser are among them, with PlayerReleaser now implementing DisposableEffectResult. If StateActionTask keeps the old type, its constructor parameters and casts will disagree with the states that callers build and pass in. So I replace q0.MutableState2 with androidx.compose.runtime.MutableState. That covers the two constructor signatures, the getValue/setValue casts in kinds 0 and 1, and the local sourcePickerVisibilityState in the default branch. I write the name fully qualified, matching the style of the sibling files, rather than adding an import.

I leave the logic alone: same conditions, same order, same return of Unit.INSTANCE. The fields stay typed as Object, so only casts and parameter types move. One thing needs a check: SourcePickerKt.setFlagValue must accept the Compose MutableState, or the default branch will not compile. Every site that constructs StateActionTask with kind 1 or kind 4 also has to pass the Compose type. Those sites are probably in the profile, search and source-picker composables.

A test should pin down the unchanged behaviour with real Compose mutableStateOf holders. For kind 0, onAddProfileClick fires only in the true / not busy / flag false case. For kind 1, state ends up TRUE, and owner becomes SEARCH_INPUT only when flag is set and target is false. For the default branch, the picker visibility is set to false when flag is true.